All of our data binding classes decide whether a change callback means "the whole observed object changed" by comparing fieldId against a bare literal 0. Across VoteItemBinding and the other binding classes, the comparison shows up as both == 0 and != 0. Only one file carries a comment explaining the 0. Readers have to know the data binding convention to follow these checks, and nothing keeps them consistent. I want every one of these checks to refer to a single, clearly named value for "all fields changed". Behaviour must stay exactly the same. The goal is readability and one place to look.

In VoteItemBinding, each observable has its own handler: onViewModelChanged, onEnabledChanged, onCheckedChanged, onExpandedChanged, onSelectedChanged, onCountChanged, onDisplayedChanged, onColorIndexChanged and onItemChanged. Each one checks whether fieldId equals 0. When it does, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. The 0 here is the data binding convention for "the whole object changed", as opposed to a single bindable property id. The same magic number repeats in many other binding classes, sometimes in the early-return form fieldId != 0. Only DescriptionBindingImpl has a comment saying what it means.

I will compare against a named value, BindingIds.ALL, everywhere. The constant has to equal 0, the same value the library uses for "all properties", so that no comparison changes meaning. I considered referring to the library's generated BR._all directly, but these classes already live around a shared BindingIds holder. Keeping the id in that one place means every binding reads the same way, whatever module BR would come from. Either way, I still need to confirm that BindingIds.ALL exists with value 0 and is visible from each of these packages without extra imports, or add the imports where needed.

The rewrite must keep each handler's polarity. Handlers written as == 0 stay ==, and those written as != 0 with an early return stay !=. SpecificationItemBinding, DetailLayoutBinding, ItemBackgroundBinding, DetailItemBinding, ButtonBarBinding and ViewHelpServiceFooterBindingImpl use the != form. Flipping one by accident would silently stop rebinds. The dirty-flag bits and the synchronized blocks stay untouched. Anything else in the project still comparing fieldId to a bare 0 should get the same treatment so the convention is uniform. The comment in DescriptionBindingImpl becomes redundant but harmless.

For tests, a pin on the constant is worth having: assert that BindingIds.ALL equals 0 and, if available, equals BR._all. Then the renamed checks cannot drift from what the library sends. For VoteItemBinding, a test can notify one of the observables with propertyId 0, such as checked or count. It should assert that the handler reports true and that the matching dirty bit leads to a rebind. Notifying with a non-zero id should still fall through to the handler's existing non-matching path. One of the != style bindings deserves the same check so the early return is covered.